The dark-pool member screens (my-buy list, my-quote list, buy detail) set view visibility with the raw integers 0 and 8. A reader has to remember which number means visible and which means gone. The calls should read as named visibility states so the code is clearer, without changing behaviour.

In MyBuyAdapter's bind, freezeContentText and freezeFlowLabel are both set to 8 when getFreezeAmountContent is empty and to 0 otherwise, with the text filled in. The numbers equal View.GONE and View.VISIBLE, so behaviour is correct. But each call makes the reader translate the number, and a mistyped 4 (INVISIBLE) would look just as plausible. I'll use the View constants instead. The values are identical, so the show-or-hide pairing and the rebinding of both views on every bind for recycled rows stay exactly as they are. The adapter probably already imports android.view.View for its view holder, but I need to confirm that before relying on it.

The same literals appear in MyQuoteAdapter's status switch and userContentText, in MyBuyDetailActivity's buyer and seller branches and stateView, and in BuyDetailCallback. I'll convert them all together so the module stays consistent. BuyDetailCallback needs a new android.view.View import. Nothing new is worth testing. At most, an existing bind test should still see a row with empty freeze content hide both views and a row with content show both.